The test in InvestigationExportTest that checks the exported layering VTK values against the earth model still casts each entry from `getAllLayering()` to `Layer`. The cast is now redundant noise, and the `Layer` import is used only for it. Tidy the test so it reads the resistivity directly, with the same assertion.

In the layering loop, the test reads the box values from the Target or Background `_Layering_Model_1.vtk` file. For each index it casts `earth.getAllLayering().get(l)` to `Layer` and compares `getResistivity()` with a tolerance of 1e-6. The cast only makes sense if `getAllLayering()` returns a raw or loosely typed list. Since I expect it to compile without the cast, the method probably now returns a list typed to `Layer`, which I still need to confirm in `EarthModel`. If so, the cast does nothing, and the `Earth.Layer` import exists only to support it.

I am dropping the cast and the import, and leaving the assertion, the size check and the tolerance exactly as they are. I am not adding a local variable or anything else, so the diff stays minimal. The separate `(EarthModel)` cast on `target.earthTable.getAllItems().get(0)` stays, because that list's element type is a different question. No new test is needed. The existing one should compile and pass unchanged, which confirms the typed return.